The width-mismatch check crashes with a ClassCastException when the selected portion of an expression is reached through an integer implicit (a plain number) rather than an int parameter field. The check should evaluate such cases normally instead of aborting the lint run.

The condition guarding this branch is an OR. One side requires the selected portion's type to be "int" and the portion, cast to RfField, to be a parameter. The other side is met when `whole` is an RfHidImplicit that LintUtils.isPlainNumber accepts, and it puts no constraint on `selectedPortion` at all. Inside the branch the code unconditionally casts `selectedPortion` to RfField before calling evaluateIntParam. So when we arrive via the implicit side with a non-field portion, the cast throws.

Rather than rewrite the condition or split the branch, I'll keep the call and pass the field only when `selectedPortion` is actually an RfField, otherwise null. Other callers probably already pass null for implicit operands, so evaluateIntParam should tolerate it, though I still need to confirm that. A test should cover a plain-number implicit whose selected portion is not an RfField. It should assert that no exception escapes and that, when a value comes back, the result is the single-element array.